The integer state holder's accessors are called through the opaque names g() and h(), so readers of PlayerStatusAction and the other small action classes cannot tell what is read or written. The calls should read plainly as getting and setting an int value, with behaviour unchanged.

PlayerStatusAction reads valueState through g() in both branches. Kind 0 copies the stored number into inputState as text and sets the mode to "duration". The default kind turns a stored 0 into "5", keeps any other value, and sets "prepare". The logic is correct. The problem is only that g() says nothing about what it returns, and h() on the same holder type says nothing about writing. I am switching every caller to getIntValue and setIntValue, which probably means renaming the accessors on the holder type itself. I am not adding aliases beside the short names, because both pairs would then live on and drift apart.

The rename has to reach every call site at once or the build breaks. That includes TimeStepAction's four "%02d" formatting cases, SeekResetAction's setter call and IntCallAction's three setter calls. Other users of g() or h() on this holder still need a search. A test should pin down that kind 0 still yields "0" from a stored 0, while the default kind yields "5" from 0 and "12" from 12.